In CallManager, the Firestore document lookups use short, unclear method names (`o`, `n`) where the rest of the project is moving to the readable `document(...)` form. The calls on users and conversations, and message id generation, should read clearly and match the other files, with behaviour unchanged.

CallManager gets Firestore document references through cryptic calls. It takes the caller's profile with `collection("users").o(uid)`, builds a fresh message id with `.o(conversationId).c("messages").n().f()`, and merges the conversation update with `.o(conversationId).g(...)`. The same refactor is renaming these references elsewhere: `q(...)` becomes `document(...)` in the chat, settings and rewards handlers. So this file has to follow, or it will read inconsistently and may no longer compile against the renamed reference API. The no-argument `n()` is the auto-id form, so it maps to `document()` with no argument.

I rename only the document lookups. `c`, `e`, `g` and `f` stay as they are, since other files still use those names and renaming them is outside this step. Behaviour must not move. The profile fetch still runs `startOutgoingCallWithProfile`. The message id is still made before the write, so the message body and `lastReadMessageId` share it. The merge still uses `SetOptions.merge()`. A test should check that an outgoing call writes a message whose id matches the caller's `lastReadMessageId`.